The comment above the masked-account check in PaymentSubmitClickListener runs past the line width the rest of the file keeps to, so it is awkward to read and stands out in review. It should be rewrapped to match the surrounding comments, with its wording and meaning left intact.

In onClick, a fresh orderData array is made and its first slot is filled from accountInput. If the text contains "***", the code tries to encrypt it through activity.dataStore and resolve it against saved accounts. The comment above that branch says that a masked account is resolved this way, and that the masked text stays on an exception or an empty result. Its first line runs much longer than the nearby comments. The fix is purely presentational: break the comment so the first line ends after "On an exception or" and "empty result, the masked text stays." moves to the next line.

I am not shortening or rewording the comment. It records fallback behaviour that a reader needs before reading the try block. No code, control flow or other file changes, so there is nothing new for a test to check. Existing behaviour should simply compile and run as it does now.